In the rollback path of NISFIServiceInvocationHandler, converting the collected successful create IDs into an array uses a redundant explicit cast to NICloudServiceProviderID[]. It clutters the code and draws compiler or IDE redundant-cast warnings. The conversion should read cleanly with no change in behaviour.

When the handler is a NICloudProviderServiceInvocationHandler, the rollback branch turns idSuccess into an array by calling toArray with a zero-length NICloudServiceProviderID array, then casts the result to NICloudServiceProviderID[]. The generic toArray(T[]) already returns T[], so the cast adds nothing. It is probably flagged as redundant, and it could mislead a reader into thinking the collection's element type is unknown. Dropping the cast is the narrowest fix. I keep the zero-length typed array rather than switching to the no-argument toArray, which returns Object[] and would need a cast that fails at runtime.

This only compiles without the cast if idSuccess is declared with a generic type whose type argument allows the assignment, so I need to check that declaration. If it is a raw collection, the declaration has to be parameterized first. Runtime behaviour is unchanged. As the existing comment says, a non-NICloudServiceProviderID element still makes toArray throw ArrayStoreException. No new test is needed beyond the existing rollback coverage still passing.